The data-access classes for the video tables, including the one for video_post_search, are hard to read and maintain. Their database, statement, insert-adapter, write-statement and paging-factory types have short, meaningless names like e0_2, g0_2, j0_2 and l2.e_2.a_2, so a reader cannot tell what they do. The entity models also sit in packages that are unclear. I want these DAOs to use descriptive, role-based type names and a consistent model package, so the code explains itself. Queries, bindings and table behaviour must stay exactly as they are.

Right now this DAO stores the database as an e0_2. Its insertion adapter is a p2.o_2 that binds into a t2.e_2, its delete statement is a j0_2, read queries are g0_2 instances, and the paging factory is typed l2.e_2.a_2 and returns l2.e_2. None of these names says what the type is, which is why the comments carry so much explanation. What each object actually does is clear from how it is used. e0_2 is the database handle, with b(), a(), h() and the transaction calls. g0_2.a(sql, argCount) builds a bindable read query. j0_2 wraps a shared statement whose SQL comes from b(). The o_2 subclass is an insert adapter with b() for SQL and d() for binding. t2.e_2 is the write statement with V for null and n for text. l2.e_2.a_2 is a DataSource factory. The names should say that.

I'm going with role names: AppDatabase2, SqlStatement, SharedStatement and InsertAdapter in app.dispatch, plus app.sqlite.SqlWriteStatement and app.paging.DataSource with its nested Factory. I could alias or wrap the old types, but that would leave two names for each concept and add a layer that does nothing. I could also rename the single-letter methods like a(), b(), d(), V, n and E. That would touch every call site in every DAO, so I'm keeping this step to type names and package moves and leaving those methods as they are.

VideoEntity moves from the entity package to app.video.model. The sibling DAOs move ClickTargetTwo and VideoDownloadItem into that same package, so the video models end up together. This class's interface becomes VideoEntryDao instead of VideoPostSearchDao. That interface has to declare the same getPagingSource signature, now typed with app.paging.DataSource.Factory. I still need to check its other methods, and look for any code that injects or casts to the old interface name. The anonymous adapter here was written with a fully qualified p2.o_2, while other DAOs import app.dispatch.o_2. I'll fully qualify it as app.dispatch.InsertAdapter so nothing else in the file moves. Later it could become a plain import.

The same rename has to go through the related-posts, saved-posts and mub_post_search DAOs. The saved DAO also has an n_2 update adapter, which becomes UpdateAdapter. VideoPostSearchDataSource, which the factory builds with this, database and statement, probably takes the old types in its constructor and needs the same treatment. So do the database class that creates these DAOs and any paging consumer of l2.e_2. The query helper in s2.c_2 that other DAOs call with the database and query will probably need its parameter types updated too.

Edge cases are mostly about keeping behaviour exactly as it is. The INSERT OR REPLACE text and its 18 placeholders must keep their column order, since the binder indexes follow it. DELETE FROM video_post_search stays unconditional. getPage keeps the format = 'video' filter, ascending timestamp order, and LIMIT bound through E(1, limit). Limit 0 still gives an empty list, and a negative limit still means no upper bound. The paging query keeps its lack of a format filter and its single shared statement. The order of acquiring and releasing the statement in deleteAll must not change, including handing it back on the failure path.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, a round trip on video_post_search should insert rows with a mix of null and set text fields. It should confirm each column reads back in the right place, that getPage returns only video rows oldest first and respects the limit, and that deleteAll empties the table. A paging test should confirm the factory produces a fresh source on each a() call over all rows in timestamp order, regardless of format.